Several screens cannot get their view models from the dependency graph. Onboarding permission, feedback address search, notification detail, account deletion, edit profile, environment picker, edit email and edit name are all missing from the view model module, along with their imports. Opening any of these screens fails when it tries to resolve its view model. This means users cannot edit their profile, email or name, delete their account, or open a notification's detail. These view models should be registered again, each built with the dependencies its constructor expects, so every one of these screens opens and works.

The view model module registers each view model with `factory`, so every resolution gives a fresh instance and the caller decides how long it lives. Many entries in the module, and their imports, are disabled behind the "(joins with its part)" comment marker. Its exact meaning is unclear to me. Eight of them belong to screens that should work now: OnboardingPermissionViewModel, FeedbackSearchAddressViewModel, NotificationDetailViewModel, AccountDeletionViewModel, EditProfileViewModel, EnvironmentPickerViewModel, EditEmailViewModel and EditNameViewModel. With no definition for them, a screen that asks the container for one of these classes fails at lookup time. The compiler cannot catch that.

The fix is to turn these eight definitions back on together with their imports, and to keep them as `factory` like the rest of the module. Registering them some other way, such as with a `viewModel` DSL or a single, would break the contract described in the module's comment. It would also make them behave differently from their neighbours. I am deliberately leaving the other disabled entries commented out: AccountSafety, SFServices, DeeplinkCheck, BookARideDeeplink and the rest. Their view models and dependencies probably still need work, and enabling them would widen this change without reason.

Restoring the old text as it was will not compile for two entries. EditEmailViewModel's constructor now takes `profileRepository`, and it reads `profileRepository.profileFlow`. The disabled definition passes `repository = get()`. Since those are named arguments, I rename them to `profileRepository = get()` and keep `configRepository` and `checkUserAvailabilityUseCase` as they are. EditNameViewModel probably uses the same parameter name, so it gets the same rename. The view models themselves also need to catch up with the current repository API. EditEmailViewModel has to filter nulls out of `profileFlow` and fall back to a default `EmailVerificationConfig` when the config lookup returns null. EditProfileViewModel moves to `getProfile(forceUpdate = true)`, `deviceTokens`, a nullable save result and the renamed FullStory and CleverTap parameters.

EditProfileViewModel is built from nine positional `get()` calls, and AccountDeletionViewModel from two. The module's own comment points out the risk here. Each positional `get()` takes its type from the constructor slot it fills. If two slots share a type, both receive the same definition, and reordering parameters of different types still compiles. I keep the positional form to match how these are written today, but I need to check that none of EditProfileViewModel's nine parameters share a type where two distinct instances are intended.

Every dependency these definitions pull in must also be registered somewhere. That includes searchPickupUseCase, searchDestinationAddressUseCase, airportRestrictionDelegate, the notification repository, the environment repository and the account deletion collaborators. I still need to confirm each one is actually bound. If one is missing, the failure simply moves one level deeper at resolution time.

Tests should cover two things. First, each of the eight view models resolves from the module without throwing, which would catch a missing binding or a wrong named parameter early. Second, some of them should behave correctly against real collaborators. For example, an EditNameViewModel and an AccountDeletionViewModel backed by a real profile repository should load and save the signed-in user's profile after a sign-in flow. Checking that EditEmailViewModel picks up the current email from the profile flow, and handles a missing verification config without crashing, would cover the new null cases.